The list adapters, including the one for prescriptions, check parameters and compare diff items through a helper reached as `no.e_2`, calling members named `f`, `e` and `a`. Nobody reading the code can tell which is the parameter null check, which is the expression-value null check and which is null-aware equality. We want these adapters to call the standard Kotlin runtime checks by their real names, so the code reads plainly and matches the other adapters. The checks must do the same thing they do today, with the same message strings.

In the prescription adapter, `e_2.f` is called on the bound item and on the `parent` view group, which marks it as a parameter null check. `e_2.e` is called on the inflated card root with the label "inflate(inflater, parent, false).root", which marks it as a check on an expression's value. `e_2.a` is the return value of both diff callbacks, `a` and `b`, so it is an equality test. Those three uses match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. The `Intrinsics` class is probably on the classpath already because of the Kotlin stdlib, but that still needs a look.

I swap the import and rename each call, keeping the argument strings exactly as they are. Those strings end up in the exception text, so changing them would change what gets reported. I am not touching the other unclear names, such as `RecyclerView.z_2`, `s_2.e_2` and `q`. They are separate and would widen the change, and `q` is probably an override whose name has to match its base class. Both diff callbacks still compare with full equality, which means item identity here is whole-object equality. I keep that as it is. The hospital, gift receiver and selectable-item adapters get the same substitution. GiftReceiverAdapter calls `no.e_2` by its fully qualified name and has no import to swap, so it gets a new `Intrinsics` import. I still need to search the rest of the project for any remaining `e_2` callers before deciding whether that class can go.

Nothing should change at runtime. A test should bind a Prescription and check that `itemName`, `prescriptionDetails` and `indentBy` reach their views. It should pass null to `bind` and expect an exception whose message names "item". It should also confirm that the diff callbacks return true for equal prescriptions and false for differing ones.